Three problems in the multi-feature attribute editing dialog need fixing. When splitting features apart ("打散") fails, the dialog still reports success, deletes the original features and clears the selection, so data can be lost. After clearing the selection, the chosen-feature list and its backing copy are left stale instead of being emptied and redrawn. Refreshing the list can crash with an index error when the selected layer tab is beyond the current layers. Its "selected/total" counter can also mix one layer's selection count with another layer's total. Failures should be reported and the originals kept, and the list and counter should stay correct.

In the break-apart path, the done listener on listenableFuture runs the success steps straight away. It shows the "打散N个对象" toast, calls FeatureMeasure.updateMeasures, deletes the originals from the backup database and the feature table, and clears featureMap. It never checks whether the add actually worked. A done listener fires on failure as well. So a failed add still deletes the source features, and the user is left with neither the originals nor the pieces. I'll call listenableFuture.get() first. Since the future is already done, this only returns the result or throws. I'll put every success step inside the try. On ExecutionException or InterruptedException I'll toast the message and touch nothing, so the originals and the selection survive.

The reset routine, the one that zeroes totalArea and clears graphicsOverlay, clears featureMap but not featureMapCopy. It also never rebuilds the chosen list, so the adapter keeps showing old layers and counts. I'll clear featureMapCopy too and call update(featureMap) so the list reflects the empty selection. I still need to check that update copes with an empty map, since that is now a normal input.

In update, the counter text is set inside the per-layer loop using this.dataList.get(chooseIndex). On the first iteration dataList holds a single entry, so any chooseIndex above zero throws. Even when it doesn't throw, the text pairs resultList for the chosen tab with the count of whichever layer is being iterated. chooseIndex can also be left pointing past the end after layers drop out of the selection. I could move the text update after the loop and look up the chosen entry. It's simpler to write it only on the iteration that appends the chosen tab, the one where dataList.size() - 1 equals chooseIndex. There list.size() and count belong to the same layer. Before the loop, I'll reset chooseIndex to 0 when it is at or beyond map.size(). With an empty map the loop doesn't run and chooseText is not rewritten, so I want to look at whether the text should also be cleared in that case.

Tests should cover three things. First, a forced failure of the add must leave the originals in both the table and the backup database and show the error. Second, a reset must leave the list empty. Third, calling update with fewer layers than the previous chooseIndex must not throw, and the counter must show the chosen layer's own selected and total numbers.